Starting the MQTT service stalls the app. The broker connection waits until it succeeds or hits its 10 second timeout, and the topic subscription waits with it, all on the main thread. When the broker is slow or unreachable, the UI freezes and can trigger "app not responding". The connect and subscribe should happen in the background. Failures should still only be logged.

Right now the service builds the options, sets the will message to "close" on the topic, and then calls mqttClient.connect(options) and mqttClient.subscribe with QoS 1 on TOPIC directly inside that code. The comment itself notes that connect blocks until it finishes or the 10 second timeout runs out. A Service's code here probably runs on the main thread, so a slow broker freezes the app. The existing catch of MqttException only logs, and a failed connect skips the subscribe.

My plan is to leave client creation and the options setup where they are and move just the connect, the connection log and the subscribe into a new Thread. I'll capture mqttClient in a final local so the lambda can use it. The lambda needs its own try/catch for MqttException, logging the same way as the outer catch, because exceptions no longer reach the outer one. The outer catch stays for exceptions thrown during setup.

Switching to the async client's connect would mean a larger API change. A plain thread keeps the existing blocking calls and their log messages.

One edge case: the service could be destroyed while the thread is still connecting. Any disconnect or teardown code probably needs a look so it handles a client that is not yet connected.

A test should pin down two things. Starting the service returns quickly when the broker is unreachable, and a failed connect is logged without crashing.